When a card in the swipeable card views is dragged partway and a parent view (such as a scrolling container) takes over the gesture, the card stays stuck at its half-dragged offset instead of sliding back into place. A cancelled drag should return the card to its resting position, just as a short release does, so the widget never shows a card hanging off-position.

The touch handlers in LoopTagView, LoopPagerView and NewLoopPagerView track a drag through `rectfHasEvent` and `beforeX`. A move shifts the top card horizontally, and the up path either advances or calls `reset` to slide the card back. ACTION_CANCEL has no case in any of them. In LoopTagView it falls through to the default branch, and in the other two it probably hits no matching case at all. So when an ancestor intercepts mid-drag, the child gets a cancel and the card keeps whatever left offset the last move gave it. The fix is a cancel case in each of the three views. It calls `reset` with the current x minus `beforeX`, guarded by `rectfHasEvent` so that a cancel without a tracked drag does nothing. I'm choosing reset over reusing the up branch because the up branch can also advance the card. A cancel is not a user decision, so it should never count as a swipe, however far the finger travelled.

The test drives LoopTagView inside SpecialMainTopView with two 300×200 children, measured and laid out. It sends a down at x 100 and a move to x 200, then asserts that the top card's left is 100, which confirms the drag moved it. It then sends a cancel at x 210 and asserts that left is back to 0. That only holds if `reset` settles synchronously under Robolectric, which still needs a check.